The view binding classes, including FragmentInputTokenBinding, look up child views through a helper named ViewFinder. That helper lives in a project package, `util` in some classes and `views` in others. This ties the bindings to in-house code that is inconsistent from file to file and has to be kept in step with the AndroidX ViewBinding library the classes already implement against. The bindings should do their child-view lookups with the standard ViewBinding library support, the same way in every binding. Binding behaviour must not change: the same views are looked up in the same order, and a missing view fails the same way.

FragmentInputTokenBinding already implements androidx.viewbinding.ViewBinding. Yet its bind method finds each child with ViewFinder.findChildViewById from the project's `util` package. The lookups go cvTimerToken, includeInputTokenAppBar, otpView, tv1, tvInputTokenDescription, tvResendToken, tvWrongToken. Each one sets `id` first and leaves the labelled `missingId` block on the first null, so the failure can report that id. The include is found as a plain View and then wrapped with LayoutAppBarTransparentBinding.bind. Other bindings import ViewFinder from `views` instead of `util`. That split is probably the real maintenance burden: there are two helpers of uncertain equivalence standing in for something the library already provides.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I won't unify the two in-house helpers into one. Relying on the library removes the custom dependency entirely. It also leaves these classes looking like ordinary view-binding code. The generic return stays assignable to CountdownView, OtpTextView and TextView without casts. Files that already cast explicitly, like FragmentEvraVexBinding and ItemProgramVallaNiaBottomSheetBinding, can keep their casts. The control flow, the order of lookups and the nested include binding all stay as they are.

The same swap has to happen in every binding that uses ViewFinder: FragmentInputTokenLauncherBinding, FragmentNorvoRioBinding, FragmentAlteDorBinding and the others. After that, I still need to check whether anything else references the `util` or `views` ViewFinder before either one can go, and confirm that the ViewBinding dependency exposes ViewBindings. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one view still fails at the first missing id in lookup order.